In BasketSamplesCallback.onSuccess, the flag that decides whether the bottom bar is shown is called `bool`, which says nothing about its purpose. Readers have to trace it down to `showBottomBar` to understand it. It should have a descriptive name, with behavior left exactly as it is.

In onSuccess the code starts a local `bool` at true. It then sets the flag to true when the activity has `canPublish` or `canShare` and the adapter's data holds at least one sample, and to false otherwise. Finally it passes the flag to `activity.showBottomBar`. The only purpose of the variable is to decide whether the bottom bar is visible, so I'm renaming it `barShown` to make that clear where it is declared.

I'm keeping this a pure rename. I could also collapse the if/else into one boolean expression, or drop the initial `true`, since every path reassigns it. That would widen a naming cleanup into a logic edit, so I'm leaving the structure alone. The value passed to `showBottomBar` and the select-mode exit are unchanged, including the case with zero samples. Existing tests of bar visibility should still pass without changes.